Camera's two sprite-id fields are named marginX and marginY, but they are not margins. One holds the slot of the sprite the camera follows and the other holds the focused sprite's slot. The misleading names make the camera-follow code hard to read and easy to misuse. They should be named for what they hold.

In SpriteSetup the target sprite's anchor slot gets a pair of values through PositionSlots.setY and setX, and those values come from Camera.getMarginY and getMarginX. Then, depending on marginFlag and targetFlag, the code stores focusSlot through setMarginY and spriteSlot through setMarginX. Other callers show what these values really are. EntityPositioner and CameraLead compare getMarginX against a sprite's slotIndex to decide whether that sprite is the one being followed. LevelPicker and GameControl.pauseGame use getMarginY as a sprite slot to post events to. Neither value is a margin. One is the followed sprite id and the other is the focused sprite id, and -1 means none.

I am renaming the fields and their accessors to followSpriteId and focusSpriteId, not just adding comments. That way every call site reads correctly. It is a pure rename, so behaviour must stay identical. The X/Y pairing in PositionSlots also stays as it is: X takes the follow id and Y takes the focus id, both here and in storeOrigin. Every caller has to move together, including EntityPositioner, CameraLead, LevelPicker, GameControl, PositionSlots and the OpsB test assertions. Other callers probably exist and still need a look. The existing test that checks op 93 sets both ids to the entity's slot should be enough to pin this down.